Severity checks across the delivery console and common code compare against bare integers such as 4 and 2 when calling status matching or error handling. Readers can't tell what these numbers mean. The checks should state the severity they intend (error, warning) so the logic is readable and harder to get wrong.

In the alerts history section, the download job calls the delivery web service and checks the status with `resp.getStatus().matches(4)` in two places. In the try block, a match returns `Status.CANCEL_STATUS` and no popup is shown. In the finally block, a null response or a matching status calls `progress.done()`. The 4 is Eclipse's `IStatus.ERROR` value, and the surrounding comment even says "matching 4". The same literal, plus 2 for warning, shows up in the alert event timeouts, the build decorator, the success-stats download and the error-service `handle` calls. Because `IStatus.ERROR` is 4, using the named constant leaves behaviour unchanged.

I'm choosing the existing Eclipse constants over a private constant of our own so that everyone uses one vocabulary. Both checks in this method have to change together so the cancel path and the `progress.done()` path stay consistent. Files that don't yet import `IStatus` need the import added. The comments that still say "4" should probably be reworded. No test should see any difference: an error status should still cancel the job, and a null response should still finish progress.